Some of the predicate and listener objects used by the drawline text view and related views have long names that only say where they were first used, such as DDSelectAndDrawlineTextViewGetMultiColorResultsClosure. The code would be easier to read and maintain if each object's name said what it does instead.

In DDSelectAndDrawlineTextView, both multi-color result builders filter `ranges` with a predicate object before grouping them by `it!!.color`. One builder collects plain strings and the other collects IndexContentAnswerBean entries. The two predicates are named after the method and class that use them, not after their purpose, which is to keep only the valid answer ranges. I am renaming them to ValidRangeFilter and IndexedValidRangeFilter so the filter call reads clearly. The plain and indexed cases keep separate objects rather than being merged into one, so this stays a pure rename.

Because these are standalone objects in other files, every reference has to move with them. That includes the object declarations and the two filter call sites here. The same cleanup applies to the event error consumer in MultiDrawlinePostToolsView and the tag click listener in InductiveQuestionAdapter. Behavior must not change: the existing tests and a compile check should show the same filtering and grouping results.